The adapter classes cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(ProgressBar)` or `(AutoLinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment target. They clutter the view-holder setup and set off lint warnings. The wanted outcome is holder binding free of these redundant casts, with unchanged behaviour.

In `AllCarServiceAdapter.getView`, when no recycled view exists, I inflate `adapter_car_service_item`. I then fill the `Holder` fields one by one, each through an explicit cast such as `(RoundTopImageView)`, `(TextView)`, `(ProgressBar)`, `(Button)` or `(AutoLinearLayout)`. The build's `findViewById` probably returns a generic `T extends View`, so the target field type already fixes the result and the casts are noise. Dropping them leaves the same runtime check. The only change is that a mismatch now shows up as an implicit cast at the assignment instead of an explicit one. The `setTag` call and the one-time `AutoUtils.autoSize(view)` stay exactly where they are.

The same pattern appears in the manage adapter, the detail and new-service adapters, and the task and invite recycler holders, so I clean them all in one pass. The popup lookups in `NewServiceAdapter` that assign to local `TextView` variables get the same cleanup. I keep the explicit field types and do not switch to `var` or view binding, since the goal is only to remove redundancy. The compile SDK should still get a quick check to confirm the generic signature is available. There is no new logic to test. A build plus a smoke render of each list confirms that the views still bind.